The coroutine runner classes type their completion, receiver and block with an opaque alias, c_2, instead of the standard Kotlin continuation type. This makes signatures hard to read and stops them lining up with other code that uses real Kotlin types. They should be expressed in standard coroutine types.

ScopedSuspendFunction2Runner takes its completion, its receiver and a two-argument block. All of these are typed with c_2, imported from bp, and c_2 gives no hint of what it is. The rest of the codebase is moving to kotlin.coroutines.Continuation and Function2. Elsewhere, j_2, DropdownMenuStateCollector and ThresholdCheck now use Continuation in create and invoke. This runner should match them, so a caller can pass a real Continuation without a cast.

I'll import kotlin.coroutines.Continuation in place of bp.c_2. Each parameter becomes Continuation<Any?>, and the block becomes Function2<Continuation<Any?>, Continuation<Any?>, Any?>. I'm choosing Any? over a tighter type parameter because the class's T doesn't appear in the constructor, and Any? mirrors the sibling SuspendFunction2Runner. The superclass still takes (completion, context), and context stays i_2. Compiling is the main check, since the body probably passes completion through to InterceptingContinuation unchanged. A test should confirm the block is invoked once with the receiver and completion, and that the state moves 0→1→2.